The splash screen no longer builds against the rest of the game. The engine core and the sprite, text and resource helpers now use a different, more descriptive set of names, and the other screens (the brick level, the paddle) have already been updated to match. The splash screen still calls the old names for starting its modal loop, clearing the screen, drawing frames, reading keys, the right screen edge and stored settings. Please bring it in line with the current API so the project compiles again, without changing how the splash sequence looks or behaves.

The splash screen is a Node that runs itself modally. `enter` sets state -1 and `exit` sets state 7, and both hand themselves to the game's modal runner at `animationRate`. `paint` clears to white, then draws the current frame centred on a horizontal `position` for states 0/1 and 3/4. For state 8 it lays out a centred image with text 49 above it and text 50 below it, and then draws the soft-key row. The update logic slides frames in until they move half a frame width past the right edge. It loads the text bundle, runs a prompt whose answer goes into setting 0, and reads input. None of this needs to change. What is broken is that almost every outward call still uses a name that has since been changed.

The new engine core (`Game`) shows what the names are now. The modal entry point is `startMenu`, and the right screen edge is `rightEdge`. Input is read through `getKeys` instead of `readPad`. The core also exposes `maxTextWidth` (screen width minus 16), `centerX`, `centerY`, `screenLeft`, `screenBottom`, `nowMillis` and `inputArmed`, so those last references keep working as they are. The other screens already use `ResourceTable.getData`/`setData`, the `Menu.runPrompt` spelling and `Node.toFixed`, which tells me how far the rename has gone. My plan is to swap each stale identifier here for its current equivalent: `clearScreen` becomes `fillBackground`, `drawFade` becomes `paintSoftKeys`, `paintFrame` becomes `drawFrame`, `getSpriteData` becomes `getFrameRect`, `frameTotal` becomes `frameCount`, `getSetting` becomes `getOption`, and `setValue` becomes `setOption` on `ResourceTable`.

The one change that is more than spelling is the last argument to `TextLoader.drawString`, which currently passes `Game.highlightColor`. The core has no such field. In that position it probably takes the width to wrap within, and `maxTextWidth` is the field that fits. I'll pass that, but I still need to check `drawString`'s signature to be sure the argument really is a width and not a colour. Otherwise the text would silently lay out wrong while still compiling.

I'd rather not add compatibility aliases in `Game` or the helpers under the old names. That would keep two vocabularies alive, and the other callers have already moved over. Renaming at the call site keeps this file consistent with its neighbours. All the arithmetic stays exactly as it is: the half-width centring offsets, the clamping of the state-8 image to y ≥ 0, the placement midway between the margins, and the half-frame overshoot target. The numbers passed through are kept too, namely -103 or -1, 7, 256 for the soft keys, and option index 3 and option 0 set to 0 or 1.

Some edge cases depend on the renamed members meaning the same thing as before. `getFrameRect(1)` has to return the same four shorts the layout reads at indices 2 and 3 (width and height). `frameCount` has to count so that stepping `frameIndex` from 0 up to it still shows frames 1 through the count in turn. The -103 soft-key row only means something if the aim feature is built, and `aimEnabled` is false in the core, so the `inputArmed` branch probably has no visible effect. I'm keeping it as it is. I'll confirm these against the sprite and resource classes before finishing.

Beyond the build, a check should pin down that the splash runs its full sequence. That means frames sliding in from the left and off to the right, then the state-8 screen with text 49 above the image and text 50 below it, neither pushed past its clamp, and the prompt answer stored as option 0 with 0 for true and 1 otherwise. It should also confirm that the strings wrap within `maxTextWidth` on a narrow screen.